The template code that renders trip, invoice and totals printouts calls the Chunk template engine, and RxJava in the login request, only through single-letter methods such as o, l, S, R, h, r and a. It also extends a filter base class that works with those names. The code is hard to read and review, and it only compiles against one particular build of these libraries. I want it rewritten against the libraries' normal public API, so that it builds against the standard artifacts. Printed output, filters, locale handling and login results must stay exactly as they are now.

Today ChunkTemplateBuilder gets a theme from getTheme and calls p on it with a language code that has been cut to two characters. It then calls o seven times, once per filter: ObjectValueFilter, AppUtilFilter, CalcFilter, DateFilter, DecimalFormatFilter, SizeFilter, CompareFilter. The generators then work on the theme. For a named template they call l with a "NAME#NAME" id and "chtml". For a blank chunk they call f, and then h with the theme string. They log r, bind values with S and R, and finally render through toString. None of these names says what it does, so the only way I can read this code is to reason from how each call is used.

The cause is simple: the code is bound to single-letter entry points instead of the library's documented API. Going by use, p sets the locale, o registers a filter, l makes a chunk from a template name, and f makes an empty chunk. On a chunk, h appends raw template text, r returns the locale, and S and R bind a value to a name. R looks like the overload for a primitive long, because it is used for both timestamps. The same problem shows up elsewhere. The filters extend BasicFilter and read their arguments with filter.a, filter.e and filter.f. CalcFilter calls an opaque b.h.a.e0.f_2.b to evaluate expressions. DriverAppRequests uses Single.c and emitter.a.

The obvious shortcut is a wrapper class that hides the short names behind readable methods. That only moves the problem, because the build still depends on that one library build. So I am mapping each call straight to the public name. That gives setLocale, registerFilter, and makeChunk, with and without a name. It also gives append, getLocale and set. The filters will extend ObjectFilter and use getArgsAsObjects, getFilterName and getUnparsedArgs, and the expression call becomes Calc.evalExpression. The login code gets Single.create and onSuccess.

There are a few edge cases to preserve. R for the long timestamps becomes plain set. I still need to check which overload set resolves to for a primitive long. If it autoboxes into the Object overload, the template may format it differently, and the times on receipts are exactly what a reprint relies on. The printCopy and printTotals paths create a blank chunk first and then replace it with the asset template. That order stays as it is, so the theme string is still ignored on those paths. The report generator still binds its payload under "data" and not "tripData". Filters must still be registered on every new engine, and rendering must still happen only in toString, after everything is bound.

Other work follows from this. Every filter class has to move to the new base class, and its filter method signature has to match what ObjectFilter expects. I still need to check AppUtilFilter, ObjectValueFilter and DecimalFormatFilter in the same way. The build files probably need to point at the standard Chunk and RxJava artifacts. Any other place that calls the short names, including other Single users, has to be found and converted as well, or the project will not compile.

For tests, I would render a trip template with a fixed currentTime and compare the output against a saved reference. I would render the invoice and totals assets, and a custom theme string run through append. Each registered filter should be used at least once, for example millsToDate, a calc expression, a compare and a size. The locale reported by getLocale should equal the two-letter code that was passed in. On the login side, I would check that each callback still emits the same LoginRes status: the time-sync check, the missing driver uid, and the null serverComm case.